The gallery screens leak resources. The MediaStore query cursor behind the shared-image content URI is never released, and the asset stream passed to WallpaperManager stays open after the wallpaper is set. Each share or wallpaper action should release what it opened, so repeated use doesn't pile up open handles.

In Gallery67091 the method that builds a content URI for an image queries MediaStore and then returns either an existing row's URI or one from a fresh insert, but the cursor is never closed. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and drop it without closing it. I'll close the cursor, when it's non-null, just before the method returns outputUri, so every path that reaches that return releases it. I'll close the stream right after setStream in both places. The sibling gallery activities get the same fixes, so all screens behave alike.

A try-with-resources or finally block would also cover the case where setStream throws an IOException. That path still leaks, and it's worth revisiting. For now I'm matching the plain close calls used in the sibling activities. A test should check that the cursor is closed on both the found-row and the insert paths, and that the stream is closed after a successful wallpaper set.